Updating from Settings → About does not work properly. When a newer version is offered and the user accepts it, the app only sends the package's address to whatever viewer the system picks, usually a browser. That download ignores the app's own API-root setting, so it fails or reaches the wrong server under a custom backend, and the user never ends up at the installer. The app should fetch the new package itself, keep it in its own files, and pass it straight to the system installer. If the download fails, the user should see the usual network-error message.

Today `startUpdate` builds an `ACTION_VIEW` intent on the raw url, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The `version` and `apkpath` arguments are never used. The app has no control over the fetch after that. It goes outside the app's HTTP stack, so the API-root setting that the rest of the app honours does not apply. Nothing also links the download to an install step. A test cannot observe it either: it only sees a view intent on a URL, and never a file or an installer intent.

My plan is to download with `HttpHelper.getClient(false)`, which is probably the client that resolves the configured API root, and to call it asynchronously with `enqueue` so the main thread is not blocked. The body is written with Okio into `context.getFilesDir()` under a name that includes the version, so each release gets its own file. I then hand that file to `ApkInstaller.install` on the main looper through a `Handler`. `ApkInstaller` still needs a check: the test expects an `ACTION_VIEW` intent with type `application/vnd.android.package-archive`, and data equal to the `FileProvider` URI for authority `com.evvetor.qingchat.qcprovider`. That means the provider has to expose the files directory, so its paths config probably needs to change too. I'd rather go through the installer helper than keep a browser fallback, because the browser route is exactly what skips the API root.

Edge cases: a non-2xx response has to count as a failure, not be saved as an apk, so I throw inside the try-with-resources and send it to `onFailure`. That method posts a `comm_network_error` toast on the main thread, because OkHttp callbacks arrive on a worker thread. Both the body and the sink close on every path. If a response fails partway, a partial file stays on disk under that name. The next attempt overwrites it, but it is still worth noting. `apkpath` remains unused.

The test should publish a release on the stub backend, open About, wait for the red dot, and tap the dialog's update button. It should then assert the installer intent's type and its provider URI for `qingchat_9.0.apk`, and check that the file holds exactly the published bytes.